On the Tainan city warning screen, a town row whose warning-info field is blank makes the loop over the list fail partway. That row and every row after it never get filled in. Rows with an empty trailing field should load normally, with the blank warning kept as empty text.

Each row in ivList is split on "," three times, and only indices 0, 1 and 2 are read into rstCity_town_id, rstCity_town_name and rstCity_warninfo. Java's one-argument split throws away trailing empty strings. So a row like "id,name," gives only two elements, and reading [2] throws. The surrounding catch(Exception e) swallows that, and the loop stops with the arrays only partly filled, probably leaving nulls in the later entries. Passing a limit of -1 keeps the trailing empty fields, so a blank warning comes through as "". I prefer this to adding length checks per row: it is the smallest fix, and it matches how RegionTainanActivity is split in the same change.

Non-blank rows behave the same as before, and any fields past the third are still ignored. A comma inside a town name would still shift the fields. It is also worth checking what the display code does with an empty warninfo string. A test should pin down that "1,Name," yields warninfo "" and that the rows after it are still filled. It should also confirm "1,Name,未達警戒" parses exactly as before.